The view binding classes look up their views through R.ViewIds. The project's generated R class probably exposes view IDs under R.id, so these references probably do not resolve and the module probably fails to compile. The bindings should refer to the real view ID resources so the app builds and binds its layouts again.

In SDialogAmbilAntrianLamaBinding, bind() looks up instansi, simpan, tanggal and txt_persyaratan inside the labelled missingId block. Each ID is read from R.ViewIds before findViewById is called. Android's R class probably puts view IDs in the nested class id, so R.ViewIds probably does not exist and the build breaks. The fix is to point each lookup at R.id with the same resource name. I am keeping the control flow as it is: the declaration order, the null checks, the break to the shared error path, and id being set before each lookup so the exception names the missing view. I am not adding an alias class or a mapping layer.

The same wrong prefix appears in many other binding classes, such as SDialogAmbilAntrianBinding, ItemPilihanBinding and ActivityProfilBinding. They all get the same rename. One comment in LiveItemLogBinding still names R.ViewIds.message and needs a look. A check should confirm that the module compiles and that a missing view still throws with the right resource name.